When a bill is captured from a payment notification or a payment page, it is saved, but the main screen's lists do not refresh to show it. The bill-changed broadcast should reach the app's own listeners every time a bill is stored, so that users see new bills right away. Budget alerts and the added-bill notice should keep working as they do now.

The handler checks whether the bill id already exists before inserting, records the bill as the last bill, inserts it, and then broadcasts "com.walletdev.mywallet.BILL_CHANGED". That action string does not match the app's namespace, com.ixveren.mywallet, which is probably what the main screen registers for. So the broadcast goes out but nothing in the app receives it. The fix is to send "com.ixveren.mywallet.BILL_CHANGED". I am also moving the controller calls (setLastBill, checkBudgetAndNotify, notifyBillAdded) to the budget alert object that replaces PaymentListenerController. The window and notification handlers and NoTypeBillNotifier need the same update, and every call site needs a look so none still points at the old controller.

The ordering and gating stay as they are. The broadcast fires for every insert, including re-saved ids, while the budget check, statistics broadcast and added-bill notice run only when isNew is true. A test should register a receiver for the corrected action, feed a payment notification through the real listener service, and expect one change per stored bill. A budget test should check that crossing the budget thresholds posts each notice once. Teardown should clear the last bill and cancel pending coroutines between tests.